Two scaling and locale bugs need fixing. First, `initVatTable` leaves `roundingMode` at whatever an earlier locale set when the current locale's case never assigns it. After Korea sets it to 0, switching to en_US still shows no decimals, so amounts display wrongly. Second, a top-level ImageView grows with the layout scale but stays at its old left and top, so it ends up out of place next to the views around it.

Today `initVatTable` clears `upperLocale` first, but it never resets `roundingMode`. Only some locale cases assign that field, so a locale whose case doesn't set it inherits the previous value. The field's doc comment even admits this. The cleanest fix is to set `roundingMode` to 2 at the top of `initVatTable`, alongside the `upperLocale` reset, and let the cases that need another value override it. Adding an assignment to every case that lacks one would scatter the default and miss future cases. The doc comment should then describe the new behavior. For the test, I'll run Korea first, which leaves 0, then switch `Locale.setDefault` to `Locale.US`, call `initVatTable` again and assert 2.

In the scaling routine, the ImageView branch at the top level only multiplies width and height by `_dscale`. The panel-level code below moves images as well as resizing them, so the top level should match it. I'll scale left and top there with the same `(int)` cast. The test currently expects left 30 unchanged. It should instead check left, top and width as `(int)(30*s)`, `(int)(40*s)` and `(int)(50*s)`, and the comment there needs to change to say the image moves too.